A particle scatter misbehaves in three cases. On a root that sets no frame rate, the particles do not land on the screen. A scatter with a start value and controlMode 1 does not start on its own and waits for a touch. One malformed Item throws away the good Items listed before it. All three should work: the particles should fall on screen, the preset start should run at once, and the good Items should still scatter.

Right now `launch` computes `frameCount` as `duration / host.getFrameRate()`. The comment says the rate is 0 before the widget starts, but a root that sets no rate also leaves it at 0. That division is then useless, and the frame count it gives does not match the real run, so the particles are placed wrongly. When the rate is not positive I'll fall back to 60, since the engine draws at most 60 fps then. In the setup code, `onProgress` runs with the start value before `controlMode` is read, so it probably sees the default mode and never launches. I'll read `controlMode` first and call `onProgress` after it; that move is the whole fix for this case.

In the item parser, the catch logs the error and then returns false. That drops the bitmaps already loaded for the earlier good Items. I'll keep the log line, drop the return, and let the existing `!bitmaps.isEmpty()` check build the index from what parsed. When nothing parsed, that check skips the index build; what the parser returns after it still needs a look. Tests should cover three cases, each checking that points are drawn with absolute coordinates under 1080 and 2340. The first is a root with no frame rate that is touched. The second is start=1 with controlMode=1 and no touch. The third is a good Item followed by one missing its width.